View IDs in the VIP benefit item layouts mix naming styles. Some use Hungarian-style names such as tvHotWord, tvHotWordLess, img and lessImg, while others use descriptive names like titleText. The adapters binding to them should read consistently, so the remaining mismatched names need to follow one descriptive convention.

VipBenefitChildAdapter binds each benefit row. It sets root.tag and the title texts, fills the hint text into two hot-word views with setTextOrHide, and loads the icon into two image views. For a locked benefit it sets alpha to 0.4 on the image, title, description and hot-word views. Otherwise it restores 1.0, which matters because recycled holders keep the old alpha. The trouble is naming. titleText, lessTitleText and descText sit beside tvHotWord, tvHotWordLess, img and lessImg, so readers keep switching conventions. The view binding generates these property names from the layout IDs, so the fix is to rename the IDs to hotWordText, lessHotWordText, image and lessImage and update the accessors here.

VipPanelBenefitAdapter probably shares or mirrors these IDs, since it gets the tvHotWord and img renames plus tvDesc becoming descText. I also need to check every other layout and class that refers to the old IDs, because the build fails on any stale reference. Behaviour stays the same. The lock alpha logic is untouched, including the fact that lessImage and lessHotWordText still get no alpha change. A test only needs the build to compile and locked and unlocked rows to render as before.